The album list popup no longer compiles. The divider builder it uses has renamed its color and show-mode fields and its finishing method. The popup should use the builder's current API and keep the same divider as before: same color, size, padding and mode 3.

AlbumListPopupWindow builds a LinearDividerDecoration through its Builder. It sets paddingStart, paddingEnd, dividerColor, dividerSize and showMode = 3, then calls create() and hands the result to the RecyclerView. The builder's API has probably moved to color, mode and build(). The old names no longer resolve, so this popup breaks the build. I should confirm against the Builder itself that paddingStart, paddingEnd and dividerSize keep their names, and that mode 3 still means what showMode 3 meant.

The fix is a rename only. I set builder.color and builder.mode, and finish with build(). The values stay the same: the media_item_line color, the x1 size and the x150/x20 paddings. The item animator and adapter setup do not change. Other callers of this builder probably need the same rename, so I'll search the project for them. A test, if any, should check that the decoration draws with the same color and inset as before.